The home index fragment builds its styled stat labels and its banner images through calls to names nobody can read or maintain. Examples are SpanUtils chains of a/G/E/t/p, a helper object u_2 with w, and a Glide call v0. It is unclear what each call does, such as which one sets color, size, bold or the placeholder. The code cannot be reviewed or safely edited. This matches the same problem in several other screens. The calls should use the libraries' public, readable method names, and the rendered text and images should stay as they are today.

Today the user-stat observer in IndexNewFragment builds three labels with SpanUtils: the learned-courses count, the practice-days count and the current chapter. Each label chains one-letter calls. From the pattern, a appends text and G sets a foreground color. E takes a size from u_2.w(12.0f) plus a false flag, so it is probably a font size in pixels converted from dp. The trailing t then p look like bold followed by building the span onto the TextView. The chapter label ends with p alone and has no bold. In the banner adapter, Glide's v0(R.color.common_gray) sits between diskCacheStrategy and into, which fits a placeholder.

The need is readability. These names say nothing, and the same mapping shows up in sibling files. In EventShowActivity, c0 becomes with, S becomes setStrikethrough, and l1_2.J0 becomes TimeUtils.isToday. In MedalAdapter, v0 becomes placeholder and j1 becomes into. That gives me a consistent translation. I'll map a→append, G→setForegroundColor, E→setFontSize(…, false), t→setBold, p→create, u_2.w→ConvertUtils.dp2px, and v0→placeholder. I swap the u_2 import for ConvertUtils. I'm not wrapping these in local helpers or extension functions. The point is that the code reads as the documented library API, and a new layer would hide it again.

Behavior has to stay the same, so the order of every chain must be kept exactly. In SpanUtils, style setters apply to the segment appended just before them. So "已学 " keeps the #CCFFFFFF color and the 12dp size. Setting bold right before create applies to the count segment and not to the prefix. The chapter label keeps its yellow common_yellow color on the course name and gets no bold. The nullable values still go through toString(), so a missing stat still shows "null", just as it does today. I'm leaving that alone. The false second argument to setFontSize stays, since the size is already in pixels. I still need to check that dp2px gives the same result as u_2.w, and that the remaining files using these names are converted the same way. Any leftover u_2 import breaks the build.

For checking, the module has to compile with no references left to the one-letter names. A UI or snapshot check of the three labels should confirm the prefix color and size, and confirm that bold lands only on the count parts. It should also confirm that the chapter name shows in yellow, and that the banner still shows the gray placeholder while images load.